Two dialog-building methods in GuildDialog guard against missing views before configuring them. The guard checks the title string rather than the title TextView. If the layout lacks the title view, the dialog crashes instead of bailing out. The check should cover the views that are actually used.

Both methods look up titleTV, messageTV, negativeButton and positiveButton from protocolDialog with findViewById. They then return early if any lookup came back null. The first operand of that guard is `title`, though, which is probably the caller-supplied title string, not the looked-up view. This has two bad effects. A null title string makes the method return silently without showing anything. A missing title view slips past the guard and probably fails with a null pointer once the code sets its text further down.

The fix is to test titleTV in both guards. That matches the other three operands, which already test the views. Both methods carry the same line, so both need the change. The later handling of an empty or null title string still needs a look; it should be handled where the text is set, not folded into this guard.

The divider, diff, is still not in the guard. I'm leaving that as it is for now, but it also needs a look.

A test should check two things. A null title string should no longer stop the dialog from being set up. A layout without the title view should make the method return cleanly.